The recurring remind alarm from TaskDispatcher uses request code 0, but RemindReceiver has no case for it, so the pending alert is never re-sent when that alarm fires. That alarm should make the service send the pending alert again. Separately, request code 41 should trigger the widget refresh action.

Right now RemindReceiver routes each request code through an if/else chain. Code 41 sends the action from LicenseStrings.getRefreshAction(). WidgetReceiver now compares against LicenseStrings.getWidgetRefreshAction() and FireReceiver now sets it as its widget intent's action, so I'm pointing code 41 at that same accessor to keep the broadcast matching what the widget listens for. A request code of 0, which is what TaskDispatcher's recurring remind alarm probably uses, currently falls through to the final else, the generic fallback for other non-negative codes. As a result the pending alert is never re-sent.

I'm adding an explicit branch for 0 just before that else. It builds an app intent for the service's command action and sets the boolean extra so the service re-sends the pending alert. I'm reusing createAppIntent plus sendAppBroadcast, the same way the neighbouring branches dispatch. The service-side receiver, now CommandReceiver, still needs a check that it handles that extra. A test should confirm that code 0 emits exactly that intent and no longer triggers the fallback, while codes such as 100 still reach it.